The Robolectric test classes still describe themselves through job numbers such as "Jobs 98-102 and 104" or "job 97". To anyone who doesn't know that numbering, the labels mean nothing, and they will go stale if it ever shifts. The test comments should instead say in plain words what each test covers, so the suite explains itself.

In VrTourTest the class Javadoc opens with "Jobs 98-102 and 104:" before its plain description of creating, managing, editing, linking, sharing and copying a tour. Two more places lean on "job 97". One is the inline comment where ImgsActivity is opened from the picker intent. The other is the Javadoc of the static pick helper. The number adds nothing the wording doesn't already say, and a reader can't look it up. So I drop the prefixes and parenthetical references and keep the descriptive text exactly as it is. Rewording the descriptions isn't needed. They already name the behaviour being exercised.

The same numbering runs through the other test classes: VrPayGroupTest, OtherScreensTest, HbChatTest, HbLoginTest, HbMineTest, VrMainTest, HbHouseTest, VrCameraTest, EntryJobsTest and ListingJobsTest, plus probably more. Each gets the same treatment. Where a comment is nothing but a number, as with "// Job 47" in EntryJobsTest, I write a short description of the test in its place. In HbHouseTest, "job 92's phone sign-in" points to another test's behaviour, so I name HbMineTest instead. I leave class names like EntryJobsTest alone, because renaming them would break references elsewhere. This touches only comments, so no behaviour changes and no new test is called for. The suite should just compile and pass as before.